Several screens read typed parcelable extras through `f_2.E` and `f_2.D`, helpers with unclear names imported from the `com.bumptech.glide` package. That couples intent parsing to an image library and hides what each call does. These reads should use the standard AndroidX typed-extra API, and behaviour should not change.

In `handleIntent`, `MessageDialogActivity` reads the `ARG_TARGET` extra with `f_2.E(intent, ARG_TARGET, IMUser::class.java)`. The call sites suggest `f_2.E` returns a single typed parcelable and `f_2.D` returns a typed parcelable list. Neither name says this, and both come from a package that has nothing to do with intents. AndroidX already offers `IntentCompat.getParcelableExtra` and `getParcelableArrayListExtra`, which take the class argument and handle the API-level differences. I am switching to those rather than renaming or wrapping `f_2`, because that would leave a private helper in place for something the platform library already does.

`target` stays nullable. A missing extra still passes null into `setNotification`, which I should check copes with that. The same swap applies in `HostGradeActivity`, `ProfileGiftDetailActivity`, `MessageBorderActivity`, `RankMoreActivity`, and probably in further callers. Their `requireNotNull` and `!!` checks stay as they are. Once nothing imports `f_2`, it can probably be removed. A test should confirm that a parcelled `IMUser` comes back intact and that a missing extra yields null.